The profile screen state's equals, and the equals of several other small value classes, compare nullable fields through a helper called `k.c` from the `kl` package. Its name is unclear, so a reader cannot tell from the call site what it does or how it handles null. I want these comparisons to use the standard Kotlin runtime null-safe equality check instead. Equality results must not change: two nulls are equal, null against a value is not, and otherwise the values' own equals decides. The point is code that is easy to read and review.

In `ProfileUiState.equals`, after the cast to `state`, the fields are compared in a fixed order and the method returns false at the first mismatch. Fields that are probably never null, such as `displayName`, `membershipTitle`, `aiUsageTitle`, `appVersionName` and `editProfile`, call `.equals` directly. Booleans and enums such as `wechatLinked`, `membershipTier`, `permanentMembershipTier` and `isLinkingWeChat` use `!=`. Every field that can be null goes through `k.c`. That covers `editableDisplayName`, `phoneNumber`, `avatarUrl`, `userId`, `xixiId`, `xixiCoinBalance`, `membershipExpiresAt`, the AI usage fields, `knowledgeCardAccess`, `membershipAccountScope`, `wechatLinkStatusMessage` and `errorMessage`.

The problem is readability, not behaviour. `k.c` tells a reader nothing, so anyone reviewing this method has to go look up the helper to be sure a null field cannot throw. It is used for the nullable fields, so it is probably a null-safe equality check. Its meaning should be visible at the call site.

I will use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It treats two nulls as equal, treats null against a non-null value as unequal, and otherwise calls `equals` on the first argument. That matches the semantics the current calls need. `java.util.Objects.equals` would give the same result. I still prefer `areEqual` so every value class in the project uses one form, and the other classes in this change use it too. Writing a small local helper would just bring back the same naming problem. I also leave the direct `.equals` and `!=` comparisons alone. Wrapping non-null fields in a null-safe call would only blur which fields can actually be null.

In this file I swap the `kl.k` import for `kotlin.jvm.internal.Intrinsics` and rewrite each `k.c(...)` call with the same arguments in the same order. The order of comparisons and the early returns stay as they are, so the result for any pair of states does not change. I still need to check whether anything else in this file, such as `hashCode` or a copy helper, refers to `k`. If it does, removing the import will break the build and that use needs converting too.

The same replacement applies in `AuthUser`, `AccountSessionInput`, `AccessCoreInput`, `DetailLoadResult`, `PaperFetchResult` and `AttachmentLoadResult`. Those files mostly call the fully qualified `kl.k.c`, so they need the new import added. `PaperFetchResult` imports `kl.k` and needs it swapped instead. `SendOtpRequest` calls `kl.Intrinsics.c`, another unclear form, and it should be brought into line as well. After that I will search the project for any remaining `kl.k` or `kl.Intrinsics` uses so nothing is left half converted.

Tests for `ProfileUiState` equality should pin down several cases. Two states that differ only in a nullable field, where both values are null, must be equal. If one is null and the other is a value, they must be unequal. Two equal but distinct string instances in a field like `errorMessage` must compare as equal. A mismatch in one non-null field, such as `displayName`, must still make the states unequal. Running the same null and value cases against `AuthUser` and one of the two-field result classes would confirm the other classes behave as before.